Equipment photo attachments, and attachments saved elsewhere in the app, still set their type through an oddly suffixed field on the attachment record. The record's attachment type should be set under its plain name, the same way everywhere. Several store routines also catch a malformed-URL error that their code can probably no longer raise. The project should build cleanly after this cleanup, and equipment photos should keep being tagged as equipment photos whether they are saved online or offline. Behaviour for users must not change.

In this class, equipment photos are turned into attachment records in two places. One is the online store callback, which fills NoteID, FileName, AttachmentFile, FileType, UpdatedOn and CompanyID. The other is the offline path, which sets SaveMode to "Offline" and SaveType to Image. Both assign Constants.AttachmentType.EquipmentPhotos.GetAttachmentType() to AttachmentType_2. It is unclear why the field has that suffix. The plan is to use the plain AttachmentType name. The same assignment appears in FuelCreditCardTransactions, CompanyNews, WorkOrderTask, Expense and AssetLocationScan, so all of them change together. Any further users of the old name still need a look so nothing is left referring to it.

EquipmentReplaceMeter and the POST store callback also catch JSONException together with MalformedURLException. Java refuses to catch a checked exception that nothing in the try body can throw, and that applies inside a multi-catch too. So once no call in those blocks declares MalformedURLException, which is probably the case after the related changes, these clauses have to narrow to JSONException alone. I narrow them rather than delete them, because the JSON handling still needs its own log line. The broader catch of Exception just below stays as it is, so any unexpected error is still logged. The existing behaviour of only logging on a JSON failure, without calling CallBack, also stays the same. Expense differs here: it reports through OnFailure in its JSON catch, and I leave that alone.

The log text, the Constants enum value and the SaveMode strings all stay the same, so saved records should look identical apart from the field's name. A test should first confirm that the project compiles. It should then check that an equipment photo saved online and one saved offline both end up with the EquipmentPhotos attachment type. It should also check that a response body that is not JSON is still caught and logged, not thrown.